The onboarding manager calls its libraries through single-letter methods whose meaning is unclear. It uses `b()` and `c()` on the user Optional, `a(...)` on Realm for transactions, and `c(...)` on the event bus. Nobody can tell from reading whether a call checks presence, unwraps a value, opens a transaction or posts an event. These should be the real, readable Guava and Realm calls (`isPresent`, `get`, `executeTransaction`, `post`), matching the rest of the app. The home-screen launch after onboarding should also use the HomeActivity entry point that takes an origin. Behaviour must not change.

The manager finds the current user as an Optional. In the splash branch, when `userOptional.b()` is false, it sends the user to the pitch intent and returns. Later it tests `b()` again and unwraps with `c()`. The three save methods, for fitness IQ, fitness goal and the profile fields, each run a `Realm.Transaction` through `realm.a(...)`. `fireEvent` posts a `NamedTrainingEvent` with `eventBus.c(...)`. From their use, `b()` is a presence check, `c()` is an unwrap, `a(...)` runs a transaction and `c(...)` posts an event. The names say none of this, so I only know it from context.

The other classes being moved at the same time use `isPresent`/`get` on Optional, `executeTransaction` on Realm, `post`/`register` on EventBus, and checkState-style Preconditions. For consistency I map each call to its readable counterpart and keep the logic and argument lists as they are. I don't restructure anything, such as folding the two presence checks into one or swapping the anonymous `Realm.Transaction` for a lambda. That keeps the change purely mechanical and easy to review. The negation in the splash branch has to survive exactly: the pitch screen is for the no-user case.

The launch call becomes `HomeActivity.launchWithOrigin(activity, origin)`. The arguments are the same, but I still need to confirm in HomeActivity that the method exists and takes an origin of this type. If a plain `launch` remains for other callers, those callers need a look too.

One subtlety stays as it is. In the fitness-IQ and profile saves, the user is read from the outer realm before the transaction and then modified inside it. The fitness-goal save instead looks the user up on `transactionRealm`. I keep both forms unchanged.

For tests, I want to pin down three things. With no user, the splash origin starts the pitch intent and returns. With a user, each save method actually persists its field inside a transaction. `fireEvent` posts exactly once per event name and ignores repeats.